When the map screen silently re-logs the user in, the user ID and stored password are appended to the request URL as query parameters. The credentials should be sent in the request body rather than the URL, so they are not exposed in addresses.

Right now reLogin builds the check-password URL by string-concatenating "?userId=" with LoginPrefs.getId and "&password=" with getUserPwd, then calls LocationProvider.request with a null final argument. Besides putting the password in the URL, nothing is URL-encoded, so a password containing "&", "=" or spaces would probably break the query. The fix is to stop concatenating and pass the two values as a parameter map to LocationProvider.post, which takes the same URL, callback and a params argument. I'd rather use the existing post helper than hand-encode the query string, since encoding alone still leaves the password in the URL.

I need java.util.HashMap and java.util.Map imports. The callback's success and failure handling stay as they are. I still need to confirm the server's checkPasswordPath accepts POST form fields with the same names, and how post encodes the map. A test should assert the request is a POST, the URL carries no query string, and userId and password arrive in the body, including a password with special characters.